When one file_system do_command is sent to several devices in a single request, a device that needs DOS-like paths rewrites the paths for every device after it. A following device then works on the wrong paths. Each device should get the paths that were sent.

Right now doFileSystem adds the device_id attribute to cmd and runs DeviceFsDoCommandVersionHandler on cmd itself. That handler makes paths DOS-like in place for devices that need it. After that it walks cmd.getParameters() to dispatch ls and the other requests. The same command node is probably passed to every device in the request. So once a DOS-path device has rewritten it, every later device sees backslash paths. I'll fix it by building a new RCIDeviceDoCommand from a copy of cmd.getParameters(). The version handler runs on that copy, and the children are dispatched from it, so the caller's node stays untouched.

Undoing the rewrite afterwards would be fragile, and it would not cover a failure midway. The device_id attribute still goes on cmd itself. Whether the copy needs it too, and whether the helper reads it from cmd, is worth a check. A test should put a file through one request where DEV3 comes before DEV1. It should then check that DEV1 lists it under /mix and DEV3 lists it under \mix.